In EtopSubmenuFragment, several locals and parameters have names that say nothing about what they hold. The submenu value checked in the view setup is called `str`. The `newInstance` factory takes `str` and `i`, and these are really the "message" and "index" arguments. Anyone reading the code or calling the factory has to trace the bundle keys to see what each value means. The goal is to give these names that match their roles, and to use the same clearer naming in the sibling fragments being tidied at the same time. Behaviour must stay exactly the same.

Today the view setup copies `this.etopSubmenu` into a local called `str`. It throws through `Intrinsics.throwUninitializedPropertyAccessException` if that value is null. It then compares the local with "kebijakan" and "pedoman" to decide which layout, if any, to reveal through `UiUtils.animateVisibility`. The factory `newInstance(MenuItem, String str, NewEtopResponse, int i)` builds a four-entry bundle under the keys "menu", "message", "badge" and "index". So `str` is the message and `i` is the index, but the signature hides this. The factory's comment already notes that only "message" and "badge" are read back here, so the names are the one place that meaning can be seen at the call site.

The fix is a pure rename. The local becomes `submenu`, after the field it copies. The parameters become `message` and `index`, after the bundle keys they fill. I also considered dropping the local and reading `this.etopSubmenu` directly in each comparison. I'm keeping the local, because it carries the null check and the branches depend on that single read. The `newEtopResponse` parameter, `menuItem`, and the `pairArr`/`gridCardsBinding` names could also be touched. I'm leaving them alone to keep the change narrow. `menuItem` is already descriptive.

The edge cases stay as they are. A null `etopSubmenu` still throws before any comparison. Any value other than the two known strings still reveals neither layout. The bundle keys and the order of the pairs do not change, so readers of "message", "badge" and "index" see identical data. Renaming a Java parameter doesn't alter the method's descriptor. Kotlin does not allow named-argument calls to Java methods, so callers of `newInstance` need no look for those. The same kind of rename is going into KendaraanFragment, DocListFragment, ParticipantPickListener and MenuListObserver, so that `index`, `apiToken`, `text`, `position` and `value` read the same way across these files.

No new behaviour needs testing. A useful check still helps: build the fragment through `newInstance` and assert that its bundle holds the passed message under "message" and the passed index under "index". Then run with "kebijakan", "pedoman" and another value, and confirm which layouts become visible.